When autosteer is switched on in the ECU settings while a location client is running, for example during a recording, the location service stops itself but never comes back. So the ECU never connects and the 2WS/4WS steer modes stay unclickable. The service should come back up on the ECU connection and the steer modes should work.

Today onDestroy only calls super.onDestroy and closes the connection through GlobalConnectionHandler.tryCloseConnection. onStartCommand returns START_NOT_STICKY, so the system never restarts the service, and only requestUpdates starts it. When the autosteer setting changes, the service stops itself to switch connections. Probably the intent is that an isRestarting flag marks this case. But nothing starts the service again once it is destroyed, so clients that are still registered get nothing, and the ECU link is never opened. I would rather restart from onDestroy than make the service sticky, because a sticky service would also come back after a real kill, and the comment says that is unwanted. In onDestroy, after the connection is closed, I start the service again with ContextCompat.startForegroundService, but only when isRestarting is set and locationListeners is not empty. This way a plain stop with no listeners left does not start it again. I then clear isRestarting in every case, so a later ordinary destroy does not start it again.

A test should do this: register a client, open the autosteer ECU settings and switch autosteer on. It then checks that the service stopped itself, destroys it, and checks that a new service was started. With that new service running, the 2WS and 4WS modes must become clickable. Last, it removes the client and destroys the service.